Several screens embed an AgentWeb view with layout params written as bare -1, -1 and rely on comments to explain what -1 means. Readers have to know Android's sentinel values to follow the code. I want these sizes to state MATCH_PARENT by name so the intent is clear and the layout stays the same.

In this activity, AgentWeb is attached to ly_art with LinearLayout.LayoutParams(-1, -1). The comment above it explains that this makes the page fill ly_art in both directions. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so writing the named constant changes nothing at runtime. The literal is just opaque, and the same pattern repeats across other detail screens, plus a gvPic width set to -1 and a background color of 0. I use ViewGroup.LayoutParams.MATCH_PARENT instead of LinearLayout's inherited alias so every call site looks the same. That means importing android.view.ViewGroup here.

The other activities get the same treatment. One also needs Color.TRANSPARENT in place of 0, and comments that mention "-1" need trimming. Some Java files probably already import ViewGroup, which still needs checking. No behavior should change, so a test only needs to confirm that the web view still fills its parent on each screen and that everything compiles.